Several Robolectric test classes each carry the same copied setup: start the replacement server from the seed data file, point the REST client's base-URL property at it, and stop it afterwards. This duplication should live in one reusable place, so each test declares it once and changes to the setup stay consistent.

Right now ElriNorClickListenerTest has a @Before method. It starts ReplacementServer from stubs/server/seed.json and sets RestClient.BASE_URL_PROPERTY to the server's baseUrl(). A matching @After method stops the server. ElriNorTestActivityTest repeats this exactly. DemoScreensTest and DataLayerTest do the same thing in Kotlin companion objects with @BeforeClass/@AfterClass. I want one JUnit ExternalResource in the server package that does the start, the property set and the stop, and that exposes baseUrl(). A helper base class is the other option, but it would force a superclass onto these tests and wouldn't fit the class-level Kotlin cases. A rule works for both per-test and per-class use.

For these Java tests I declare a public final @Rule field, which keeps the per-test lifecycle they have now. The Kotlin tests need @get:ClassRule with @JvmStatic so JUnit sees a static getter. The imports that become unused have to go: RestClient, Paths, After, Before, ReplacementServer. The existing tests passing unchanged is the check that the rule behaves like the old setup.